The listener that fills the collection premium screen with prices and handles returned purchases no longer fits the rest of the billing code. It still names an older connection type, an older params builder, an older purchase-callback interface and method, and older activity fields and view ids, while the sibling listeners already use the current names. As a result the class does not build and the screen cannot show its subscription, lifetime and one-time prices or restore purchases. It should match the current billing types and screen layout and keep its existing behaviour.

This listener has two jobs. In onProductDetailsResponse, `kind` picks a branch. Kind 0 goes through each product item, takes the first offer's token and first pricing phase, and builds the subscription text on the activity, including `productId` and a price string with ".00" removed that later phases extend line by line. Kind 1 puts the one-time offer price into the second price view and `priceTwo`. Any other kind puts the price into the first price view, writes "Buy Now for " plus the price into the buy button, and stores `priceOne`. The second job is the purchase callback. It consumes every returned purchase and then saves a preference for each event tag: true only when `c()` returns 1, false for tags not matched. If the response code is not 0, it posts a `DelayedTask(this, 27)` to the UI thread.

The trouble is that several outside names it touches are stale. It casts `task.target` to `PremiumBillingConnection`, builds offers with `ActionHandler`, implements `RReceiver` with `onPurchasesResponse`, and writes to `priceText`, `priceOneView`, `priceTwoView` and `buyNowText`. The neighbouring code has already moved on. `PurchaseUpdateListener` writes `skuId`. `PurchaseCallbacks` builds with `ProductParamsBuilder`. The new `BillingConnectedAction` implements `ProductDetailsListener` through `onPurchasesUpdated(BillingResult, List)`. So this class is the one left out of step, and it will not compile against them.

I could add thin aliases for the old names, such as an adapter interface that forwards `onPurchasesResponse` or leftover fields on the activity, so this file stays as it is. That would keep two vocabularies alive for one screen, and the layout binding ids cannot be aliased in any case. The simpler fix is to move this class onto the current names. The target becomes `CollectionPremiumListener`, the builder becomes `ProductParamsBuilder`, and the second interface becomes `ProductDetailsListener`, with the purchase method renamed to `onPurchasesUpdated`. The subscription price string goes to `skuId`. The binding views become `collectionPrice`, `priceLifeTime` and `buyNowBtn`. I also fix the class comment so it names `onPurchasesUpdated`.

Behaviour should stay exactly the same. The ".00" and "0.0" stripping, the "\n/3 Week" fallback, the "tikdi" log line, the `c() == 1` check and the failure post with 27 all stay. So does the pattern where an empty product list posts a new `ActionTask` (27 for kind 1, 28 for the default branch) to the UI thread. I'm not changing any of that here. The casts also still assume `task.target` really is a `CollectionPremiumListener`. Whoever builds this listener probably has to pass that type now, and I need to check those call sites.

Beyond this file, I need to confirm a few things. `CollectionPremiumActivity` must expose `skuId`, `priceTwo`, `priceOne`, `priceThree`, `productId` and `consumePurchase`. Its binding must have `collectionPrice`, `priceLifeTime` and `buyNowBtn`. `CollectionPremiumListener` must expose an `activity` field. Anything that registered this object as the old receiver type has to use the new interface. Those probably change together with this file, but each one needs a look.

A test should pin down the visible results. Kind 1 with one product sets `priceLifeTime` text and `priceTwo` to the price with ".00" removed. The default kind sets `collectionPrice` and a `buyNowBtn` text beginning "Buy Now for ". In kind 0, a second pricing phase is added to `skuId` on a new line. On the purchase side, a successful result consumes each purchase and saves false for every tag with no matching purchase, and a non-zero response code posts the delayed task instead of touching preferences. Most of all, the class has to compile against the updated interfaces.